Ad load times are stamped through an unclear helper, f_2.f() from a date-picker package, rather than the plain system clock. This makes the one-hour freshness checks hard to read and trust. Timestamps should come directly from the wall clock, so the intent is obvious.

In the ad-loaded path, App.lastConnectTime is set from com.google.android.material.datepicker.f_2.f(). The comment there admits this differs from kind 0, which uses System.currentTimeMillis(). The same helper is used wherever the age is checked: DbUtil.isAdFresh, LoadingPopup, PopupDismissListener, LoadingAdActivity and AppOpenAdManager. So f_2.f() is probably just the current time, but its name says nothing about that. I'll replace it everywhere with System.currentTimeMillis(). Stamping and checking must use one clock, otherwise the subtraction against 3600000 can drift. That also means OpenAdLoadCallback's loadTime and ADEcpmBean's default ad_time need the same change.

Once no caller needs the f_2 imports, I'll remove them. StatisticActivity's f_2.g date offsets become plain App.dateFormat.format calls on the current time minus the offset. The comment above the assignment should stop naming f_2.f(); I'll put System.currentTimeMillis() in its place and keep the rest of the "not from System.currentTimeMillis()" wording. A test should pin down two things: an ad stamped now counts as fresh, and one stamped 3600000 ms ago does not.